The add-image grid cell on the publish screen is a class that implements the composable lazy-staggered-grid item lambda type as a supertype. Compose does not properly support this. It should become an ordinary class with a composable invoke. Tapping it must still open the image-selection sheet and do nothing while publishing.

Today PublishAddImageCell is a private class whose supertype is the @Composable LazyStaggeredGridItemScope.() -> Unit function type. Its invoke overrides that type, so an instance can be handed straight to item { } as content. Using a composable function type as a supertype is not something Compose handles reliably, and the same pattern is being dropped from PublishPostGridContent. So I drop the supertype and turn invoke into a plain @Composable operator fun that takes the item scope explicitly.

Callers can then no longer pass the instance as the lambda. Each item block has to construct the cell and call it with its own scope. I am widening it from private to internal, probably so it can be built where the grid items are declared. The click body and the remember keyed on sharedViewModel stay the same. A test should check that tapping opens the sheet and that nothing happens while isPublishing is true, including when isPublishing changes after the first composition.